The junk cleaner reports size changes (total size, size of checked elements, cleaned size) through a listener type named for progress, with a callback also named for progress. Nothing here is progress. It is an old value and a new value of a byte count, and some callers send deltas with a zero as the old value. The name misleads anyone wiring these callbacks, and the argument order is not written down anywhere. I want these size notifications to use a listener whose name and callback say what they report, with the old-then-new order documented. Behaviour must not change.

Junk has three listener fields of type ProgressListener: onTotalSizeChanged, onCheckedElementsSizeChanged and onCleanedSizeChanged. Each call goes through onProgress(long, long). When an element is added or removed, the total size is read, adjusted by element.size, and reported as (oldValue, size.get()). When an element's checked state changes, it reports (0, size) if checked and (size, 0) if unchecked. When an element is cleaned, it reports (0, cleanedSize). JunkGroup follows the same pattern with its size, selected, removable and total listeners. All of these describe a change in a byte count, but the names point to a progress bar, so a reader cannot tell what the two longs mean.

The fix I want is a dedicated interface in the junk package, SizeChangeListener, with a single method onSizeChanged(long oldValue, long newValue). Its javadoc states that the old value comes first. I could keep ProgressListener and only add documentation, but the misleading name at every field and setter would stay. I could also use a BiConsumer of Long, but that boxes on every notification and loses the parameter names. A small single-method interface keeps the calls primitive and stays usable as a lambda target. ProgressListener itself may still serve real progress reporting somewhere. That needs a look before deciding whether to delete it, so I am not removing it as part of this work.

The argument values at every call site stay exactly as they are. I am not normalising the (0, cleanedSize) and checked-state calls into true old/new pairs, even though they are really deltas. Listeners downstream probably accumulate them by subtracting old from new, and changing the values would silently change the totals they display. This work is a rename and nothing more.

Anything that calls setOnTotalSizeChanged, setOnCheckedElementsSizeChanged, setOnCleanedSizeChanged, or the JunkGroup setters has to be checked. Lambdas keep compiling once the parameter type changes, because the shape (long, long) to void is the same. Anonymous classes or named implementations that override onProgress must be renamed to onSizeChanged, and their imports switched. I also need to search for other places that pass these listeners around, because a mismatched type will show up as a compile error rather than a runtime one.

A test should pin down the argument order and the values. Adding an element of size N to a Junk currently holding S bytes must call the total listener with (S, S+N), and removing it must call it with (S+N, S). Checking an element must report (0, size) and unchecking must report (size, 0). Cleaning must report (0, cleanedSize). With no listener set, none of these paths should throw.